Several components that save settings or text to disk each carry their own copy of the same "write to a temp file, then atomically replace" routine. The copies have already drifted in small ways. Saving should behave the same everywhere, so that a reader never sees a half-written file, and it should be maintained in one place.

In WebReleaseNotes, saving first checks the revision. It then creates the parent folder, writes the notes as UTF-8 to a temp file beside the target, moves it over the target with ATOMIC_MOVE and REPLACE_EXISTING, and deletes the temp file in a finally block. LicenseManager, ConnectionPreferences and JavaSoundMidiControl repeat this with small differences. Some take the parent without making the path absolute, which fails for a bare relative file name. The MIDI one calls Files.writeString without naming a charset. I'm adding one shared helper, AtomicFiles.writeString(Path, String), in a base package. It resolves the absolute parent, always writes UTF-8, and derives the temp prefix from the target's file name. All four callers then become single calls.

The revision check stays before the write, and the behaviour otherwise stays as it was. The stale StandardCopyOption imports go. Other imports may still be in use, so they probably need a look. Tests should pin four things: the target holds the new text; a bare relative path works; the parent folders get created; and no temp file remains after a successful save.